When the app is driven through the command-line start entry point, the backend it talks to is not running, so its network calls have nothing to answer them. The local stub servers should come up alongside the app for the whole session and shut down afterwards.

Right now `Start.main` stores the step arguments in the `start.steps` system property, runs the `Session` class through `JUnitCore`, prints any failure traces, and exits with 0 or 1 depending on success. Nothing launches the servers the app calls, so any step that reaches the backend fails or hangs. I want the stub servers, probably those under stubs/server, started at the very beginning of `main`. They need to be reachable before the session begins and stay up for every step. I'll wrap that in a `LocalServer` object with `start` and `stop` rather than starting servers inside `Session`, because this entry point already owns the process lifecycle.

Stopping has to happen before `System.exit`, since exit skips the code that follows it. Calling stop there, after the failures are printed, shuts the servers down whether or not the run succeeded. Ports still occupied by an earlier run are an edge case I should check inside `LocalServer`. A test should confirm that a step making a backend call succeeds, and that the servers are no longer listening after `main` finishes.